ReportStorageCatalog no longer fits the storage catalog contract. Definitions and team id are now read as properties, and the definition type is generic. The catalog needs to conform so it builds again, with its single crash-trace entry and team unchanged.

Today ReportStorageCatalog overrides getDefinitions(), which returns a map keyed by PropertyId<*> to a raw DataDefinition. It also overrides getTeamId(), which hands back the companion's teamId. The body builds one trace definition, app-scoped and unsecured. The other catalogs are moving the same way, so CatalogItem2 probably now declares definitions and teamId as properties and DataDefinition takes a type parameter. I turn both overrides into properties with getters. That keeps the old behaviour of computing the value on each access, where a stored val would not. The map type becomes DataDefinition<*>, and the mapOf body stays as it is.

The main trap is the name. Once the member property is called teamId, a bare teamId inside its own getter resolves to the member itself and recurses forever. The companion value must be qualified as ReportStorageCatalog.teamId. A test should read teamId and check that it equals the companion value without overflowing the stack. It should also check that definitions still holds the trace property at app scope with SecurityType.Unsecured. Any callers still using getDefinitions() or getTeamId() on this class still need a look.